The three callback interfaces in f.m.a.c.e that every RxRetrofitSupportsKt.exec call takes are named g_2, e_2 and f_2. Nothing in those names says which one handles the result, the error or the completion. So every screen that fetches data (comment list, recycler list, registration, password reset and others) is hard to read and easy to wire up in the wrong order. The interfaces should have names that say what each one does, and every caller should use them.

Today the comment list fetch in CommListActivity passes three anonymous classes to RxRetrofitSupportsKt.exec. The first is a g_2 whose accept(List<EvaluationCommitVO<ClienteleOrderForm>>) fills the adapter. The second is an e_2<Boolean, Throwable> whose apply sends the failure to ErrorLoginUtils.toLogin. The third is an f_2 whose call() runs after every request and updates the empty view. The only way to tell them apart is the method name inside each one or the order of the arguments. I want to rename the types, not wrap them. I'm renaming g_2 to SuccessCallback, e_2 to ErrorCallback and f_2 to CompleteCallback, in the same package and with the same methods and generic parameters. A set of wrapper interfaces would leave two names for the same thing and would need adapters wherever exec is declared.

The rename has to reach every caller at once, or the build breaks. CycleRecoverActivity, ForgetPasswordActivity and RegisterActivity import the same three types, and other files probably do too. The Kotlin exec declarations themselves still need a look. In each file only the imports and the type names after new change. The overridden method names, the argument order and the bodies stay as they are, so runtime behaviour does not change. f.n.a.e.h_2 and f.m.a.c.d_2 are out of scope. The check that matters is that the project compiles with no references to e_2, f_2 or g_2 left in the f.m.a.c.e package. A test for the comment list fetch should also confirm that the success, error and completion callbacks still fire as they do now.